The composable content classes disagree on the type of the empty-slot marker and on the helper used to write a node's hash and init hook. Some call SharedHelpers.updateHash, others StringFormatter or TextFormatter variants, and the marker is typed as EmptyMarker. These sections should use one consistent helper and marker type, so they compile against the shared composer utilities and read uniformly.

In PurchaseOrderSection the code just ahead of the price-row block keeps ComposerConstants.empty in a local typed EmptyMarker. Each cached handler compares composer.P() against that local before building a new object. Later, the inner row calls SharedHelpers.updateHash with the hash, the composer, ComposeSetterKeys.hashKey and ComposeSetterKeys.initHook. Sibling classes do the same job through StringFormatter.setHashAndApply, StringFormatter.u or TextFormatter.updateNode, and they also type the marker as EmptyMarker. This is several names for one operation. The marker constant is probably declared as eu0, which is an unclear name, so I type the locals the way the constant itself is declared rather than keep a separate alias.

I'll point this call at NodeHelpers.updateNode with the same argument order, and retype the local as eu0. The other content classes get the same treatment. The identity comparisons against the marker don't change, so cache behaviour stays the same, provided updateNode does what SharedHelpers.updateHash did. That equivalence needs a check. I also need to look for remaining callers of the old helpers before removing them. A test should confirm that the first composition builds the handlers, that recomposition with unchanged editPrices reuses them, and that node hashes are still written.